The network service is getting clearer method names, and the edit-profile screen must keep working. Its save call should use the new name for saving a user's profile. Its user-data binding also needs to be reachable by other classes in the package, as in the other profile screens.

Today the edit screen saves through the net service's saveUserInfo. It passes the user id, the profile fields, an empty string for one slot, the "user/usersave" endpoint and an EditMessageSaveCallback. The net service call is being renamed to saveUserProfile, and the registration follow-up screen makes the same switch. So I keep every argument and its order exactly as it is and change only the method name. A wrong order would quietly send the wrong fields to the server.

bindUserData is private. PersonDataActivity and PersonInfoDetailActivity are both loosening it to package-private. That probably lets a separate callback class in the package hand parsed data back to the screen, so I do the same here rather than add a public method. Its body does not change. A test should check that saving calls saveUserProfile with "user/usersave" and the fields in the same order.